The chart servlet support class produces a steady stream of compiler and IDE warnings: an import that nothing uses, local variables that are assigned but never read, and casts that add nothing because the target already has that type. One local in the legend image path is also named misleadingly, as if the image were a placeholder. I want the class to compile cleanly without these warnings and to read clearly, with no change at all to how chart, legend or area images are generated or how components get resized.

The class currently carries several small pieces of dead or redundant code. In the legend branch of image generation, a local `cr` is set to the painter's root cast to `Container` and then never used, and the image returned is held in a variable called `missingImg`, although it is the real legend rendering that `painter.toImage(width, height, color)` produces. In the rectangle-translation helper, `comp` and `bord` fetch the chart's insets as a `JComponent`, and neither is read afterward; the method goes straight on to check `chart.isPaintingImage()` and offsets by the chart area. Once `bord` goes, nothing else in the file appears to need `java.awt.Insets`, which is why the import only shows up as unused.

The other recurring pattern sits in the several `resizeComponent` overrides for area and legend painters. Each one casts `chart` to `JComponent` to call `setPreferredSize(null)` and to `Component` to call `setSize`, followed by `getPreferredSize()`. The variable is declared as `IlvChart`, and since the existing casts succeed at runtime, `IlvChart` is probably a `JComponent` subclass, so these methods can be invoked directly on `chart`. I will confirm that against the `IlvChart` declaration before relying on it; if the compiler accepts the uncast calls, they bind to the same methods and behavior stays identical. Likewise `getParent()` in the painter base casts `getRoot().getParent()` to `Container`, but `Component.getParent()` already returns `Container`, so the cast does nothing.

I prefer plain removal to anything more ambitious here. I could fold the repeated two-line resize sequence into a shared helper, since it appears in five places, but that restructures code across painter classes for little gain and makes the change harder to review as behavior-neutral. Dropping the unused locals is also safe: `painter.getRoot()` and `comp.getInsets()` are ordinary getters, so skipping those calls loses no side effect. I rename `missingImg` to `legendImg` because the current name wrongly suggests a fallback image, and that name could mislead a later reader.

As for edge cases, I need to make sure the legend branch still returns the same object and still prints "Ends generating Image" under verbose mode; only the variable name changes. In the legend resize overrides, the guard that the legend's parent is the chart and it is not floating stays exactly as it is. I also should not remove the `JComponent` or `Component` imports unless nothing else uses them; they probably are still referenced elsewhere in the file, so I leave them alone. No other file needs to change.

Because the change should alter nothing observable, the useful test is a regression check: render the chart, legend, and area components through the servlet support at a few sizes and confirm the images have the expected dimensions and the same content as before, and that resizing a non-floating legend still resets the chart to its preferred size. A clean compile with the unused-import and unused-variable warnings gone is the other thing to verify.